Composable bodies reach the empty base modifier through `jh5.q`, an unclear name typed as its own class rather than as a modifier. This makes the UI code hard to read. Every call site should refer to the empty modifier by a readable name and hold it as a general modifier, with no change in behaviour.

In ScreenContentLambda, the compose branch and `invoke` both start by loading `jh5.q` into a local typed `jh5`. That local then goes into calls like `Background.fillMaxWidth` and `PaddingModifiers.paddingSidesDefaults`, which return `Modifier3`. The value acts as the empty starting point of each modifier chain, but nothing about its name or type says so. The same pattern appears in many other composable lambdas, and some sites already assign `jh5.q` to a `Modifier3` variable or use it inline. The rename of `jh5` to `ModifierCompanion`, with an `INSTANCE` holder, probably happens in its own file.

I'm changing each local to `Modifier3 modifier = ModifierCompanion.INSTANCE` and leaving everything downstream untouched. Typing the local as `Modifier3` rather than the companion class fits how it is used, since it only feeds calls that take a `Modifier3`. It also keeps the call sites from depending on the concrete companion type. Other references to `jh5.q` still need to be checked so none are left. Nothing else here changes, so existing rendering tests should still pass, and the modifier chains they produce should be unchanged.